On the parking order review screen, choosing a time near midnight produces impossible values. If check-in is set to hour 23 while check-out is earlier, check-out becomes hour "24". If check-out is set to hour 0 while check-in is later, check-in becomes hour "-1". Those values are shown to the user and sent with the booking. The order-info screen has the same problem. Times should always stay between 00 and 23. Separately, after a booking, the success page should show the car model of the saved car profile whose plate the user entered, not a leftover value.

ReceiveTime keeps check-out after check-in by moving the other time. When check-out would end up before check-in, it sets the other hour one step away, and in the equal-hour case it also copies the minute. Nothing bounds that step. The existing comments admit that check-in at 23 gives check-out 24 and check-out at 0 gives check-in -1. Those numbers go straight into the zero-padded hour strings and on into the request.

The smallest fix is to clamp the step: Math.min(hour + 1, 23) when moving check-out forward and Math.max(hour - 1, 0) when moving check-in back, in both the hour branch and the equal-hour-earlier-minute branch. I considered wrapping to the next day instead, but this screen has no day rollover and the booking is a single date, so wrapping would quietly create a reversed range. With the clamp, the two times can end up equal, for example 23:30 and 23:30. CreateBookingRequest already rejects equal times, so I'll rely on that and extend the doc comment to say so rather than invent a new rule. OrderInfoActivity contains copies of the same four shift sites and gets the same clamp. Its order-loading path also has to fill hour_checkIn, minute_checkIn, hour_checkOut and minute_checkOut from the stored times, so the comparisons start from real values.

For the success page, before CreateBookingRequest I'll reset selectedCarModel to an empty string. Then I'll scan carProfiles, allowing for null, and pick the CarModel whose PlateNumber matches the entered plate, ignoring case. If duplicates exist, the last match wins. If there is no match, the field stays empty instead of keeping a model from an earlier booking.

Tests should pin down these cases. A check-in of 23 against an earlier check-out gives check-out 23, not 24. A check-out of 0 against a later check-in gives check-in 0. Equal clamped times are refused at booking. On the order-info screen, edits start from the loaded times. The success page shows the model for a plate matched in a different letter case, and shows empty when no profile matches.